The reader field on the cut requests (ClipRequest, ConcatRequest, SegmentRequest, SplitRequest, all built on CutRequest) needs to be renamed to `callback`, and every place that sets or reads it has to follow. The current name, `source`, is easy to confuse with the `source` field on each TrimSegment and with the local `source` variables in AudioClipboard, even though it means something different. The field is public and is assigned directly by callers, so the new name is the one they will write. Cutting, concatenating, previewing and splitting must behave exactly as they do now.

Today every request type in the ringtone cutter carries a public `FormatReader source` field, declared once on the abstract CutRequest. RingtoneCutter reads it in createCut, createConcat, createSplit and createPreview. It uses the reader's path to get the output extension through FileUtils.getExtension, passes it to tempPath, and hands it to VideoHelper.createTrimSegments or VideoHelper.insertSegments and to buildAudio. AudioClipboard fills it from a local variable that is also called `source`.

The trouble is the name. In createConcat, the line that reserves the temp path reads `request.source.getPath()` right next to `((TrimSegment) request.segments.get(0)).source.getPath()`. Those are two different objects: the main input reader and the first inserted segment's file. In AudioClipboard the assignment reads `request.source = source`. Renaming the request field to `callback` makes the field name unique among the names used in these methods, so a reader can tell the request's reader apart from a segment's source at a glance. Why the name is `callback` is not obvious from the type. I am keeping it because callers must use exactly that name.

The change is a plain field rename. I considered keeping `source` and adding a second field or an accessor. That would leave two ways to reach the same reader, and the old name would still show up beside the segment's field. A straight rename is smaller and leaves nothing ambiguous. The doc comment on the field stays as it is, because the field still holds the reader whose path decides the output extension.

The renamed field gets picked up in each RingtoneCutter method. createCut uses it five times: the extension, the trim segments, the doubled tempPath argument, and buildAudio. createConcat uses it for the extension, the first tempPath argument, insertSegments and buildAudio. createSplit copies it into its local `reader`, and in the mode 3 branch it also casts the field directly. createPreview uses it for the extension, insertSegments and buildAudio. The casts to FormatReader are redundant, since the field is already declared as that type. I am leaving them alone so this stays a rename only. AudioClipboard's four places that build a ClipRequest, ConcatRequest, SegmentRequest or SplitRequest need their assignment changed as well. Any other code that touches CutRequest's field, such as other subclasses, listeners or tests, still needs a search, because a missed reference will simply fail to compile.

The main edge case is over-renaming. TrimSegment's own `source` field, used in createConcat's get(0) call, must stay as it is. So must the local `source` variables in AudioClipboard. Only the CutRequest field moves. Nothing about values changes. createConcat still passes `count` where other requests pass fadeDuration. Mode 3 in createSplit still passes `end` as the third argument. createConcat still calls get(0), so it still throws on an empty segment list. createPreview still writes to the fixed temp_preview name.

A test should confirm that each request type, once the reader is assigned through the renamed field, produces the same results as before. The output extension should match the reader's path. The temp path for a clip should avoid the reader's own path. The temp path for a concat should take the first segment's path as its second argument. The listener task ids should stay 1 for cut, 2 for concat and 4 for preview. Compiling the whole project is itself the main check that no reference to the old field name survives.